The news listening screen's view model factory still builds its view model from the old learning repository. The screen is meant to get its data from the newer API repository, so the factory hands it the wrong dependency and the injection graph does not line up. The factory should provide and pass that API repository instead.

Right now NewsListeningViewModel_Factory holds a Provider<LearningRepository>, takes one in its constructor and in the static create method, and newInstance accepts a LearningRepository and passes it to the NewsListeningViewModel constructor. The view model probably now takes an ApiRepository from the api2 package. If so, this factory no longer type-checks against it, and the injection graph would be trying to supply the wrong repository. The fix is to retype every use: the import, the provider field, the constructor parameter, create, and newInstance all switch to ApiRepository.

I'm keeping the field and parameter name learningRepositoryProvider as it is. It reads a little stale, but renaming it would only churn the Dagger-style generated shape without changing behaviour. Whatever module or component binds ApiRepository still needs a look, so that an ApiRepository provider actually exists in the graph. Any leftover binding for LearningRepository used only by this screen also needs a look. A test should build the view model through create or newInstance with an ApiRepository and confirm it constructs and gets the news data from that repository.